When a commit fails, the database utility's commit helper only logs the error and returns normally, so callers think the work was saved when it was not. A failed commit should reach the caller as an exception, so it can react.

Right now `commit` calls `con.commit()` inside a catch of `Exception` that only logs "Failed to Commit". A commit that fails is swallowed, and so is a null connection, which the log shows as a NullPointerException. I keep the log line and rethrow the same exception. Precise rethrow lets me declare only `throws SQLException`, because the try block can only throw that or unchecked exceptions. A null connection then raises NullPointerException to the caller, and the comment and Javadoc have to say so. I prefer this to wrapping the error in a runtime exception, because callers should see the real SQLException.

Since the exception is checked, every caller now has to handle or declare it. `CcutProcessUtils.initProcessStatus` is probably one of them, and it needs to close its connection when the insert fails. The tests should pin down that committing on a closed connection throws SQLException. They should also check that a failing second `initProcessStatus` throws and still closes every connection it took.